After the price tip bottom sheet is re-created by the system, for example on rotation or when the app comes back from a killed process, it loses the product, expert review and analytics source it was given. It then shows nothing useful or misbehaves. The dialog should keep that data across re-creation, so users see the same content after rotating or returning to the app.

Right now PriceTipDialog keeps expertReview, searchHit and analyticsSource in plain mutable fields that setData fills in. The doc comment on setData already says a system-recreated fragment starts with all of them null. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments bundle, so anything held only in fields is gone. The fix is for setData to write an arguments Bundle, with putSerializable for the product and the review and putString for the source. The three fields become read-only getters over arguments, so every existing reader picks up the restored values without any other change. I could save these in onSaveInstanceState instead, but arguments already survive both rotation and process death, and they avoid a separate restore path.

This probably assumes SearchHitDTO and ExpertReview are Serializable, which I still need to check. A null review or source stays null after a round trip. setData has to run before the fragment is added, because arguments can't be set once state is saved. A test should recreate the fragment and check that all three values come back from arguments.